The menu activities, including Shem_Candy_mdl48k, cast each looked-up view to Button or TextView before attaching a click listener. Only View.setOnClickListener is used, so the casts serve no purpose. They tie the code to widget types in the layout: if a widget such as button_back is changed to another View type, onCreate throws a ClassCastException and the screen never opens. The listeners should attach to whatever view carries each id, and the screens should keep navigating exactly as they do now.

Right now onCreate in Shem_Candy_mdl48k inflates activity_shem__candy_mdl48k. It looks up button_back and textView2967 through textView2970, casts them to Button or TextView, and calls setOnClickListener on each. That method belongs to View, which findViewById already returns, so the casts add nothing. They do add a failure mode. A widget swapped for another type in the XML becomes a ClassCastException, and because the lookups sit outside the try blocks it happens before any listener is set. The comment in onCreate says as much about a missing id "or wrong view type".

I could switch to typed findViewById generics, but that still claims a concrete type for no gain. So I'm dropping the casts and calling setOnClickListener on the returned View. That leaves the android.widget.Button and TextView imports unused in this file, so they go. The comment in onCreate should now mention only a missing id, which still fails the same way: findViewById returns null and the call throws, still outside the try blocks. The onClick bodies, their try blocks and their targets stay as they are.

The same pattern repeats across the other menu screens: Candu_dmpu, Elecric_shemi, Datasheet, Candy, Deo_elec_shemi2, and probably more. I'm updating them together and trimming each import list by what is actually left in use. Elecric_shemi still needs its TextView import for now, so I'll check each file before deleting one. I'll also fix comments there that mention a "cast type". A test should open each screen, confirm that tapping each id still starts the intended activity and finishes this one, and confirm that a non-TextView widget under one of these ids no longer stops onCreate.